Scene worlds store per-entity values such as the track index, road index and answer flag through an accessor pair named put2/get2. The "2" suffix says nothing and makes the state API awkward to read and discover. The wanted outcome is that scene code, here including LScene16World, uses plainly named put/get calls for these per-entity values. The State key documentation should describe them the same way. Behaviour must stay exactly as it is today.

Right now LScene16World's increaseTrackIndex stores the tag plus TRACK_OFFSET under State.TRACK_INDEX with put2. The hint and fail actions read it back with get2 to choose the backgroundScene track for "1_match" and "<tag>_fail". The same pair shows up in IScene10World, KScene25aWorld, LScene22World and SScene30World, so this is a project-wide rename and not a local fix. I am changing each call site to put/get and updating the State enum Javadoc that still mentions put2/get2. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one operation.

The entity class probably needs its accessors renamed too, or it already offers put/get with the same semantics. I still need to check it, and I need to check that no put/get overload with a different meaning would capture these calls. That matters most where a primitive is auto-boxed, such as LScene22World's put(State.ROAD_INDEX, roadIndex) with an int and put(State.IS_ANSWER, anwser) with a boolean. The casts and unboxing remain as they are, so a missing TRACK_INDEX or a non-Integer tag fails the same way it does now. Anything else calling put2/get2 in the files I am not editing has to move as well, or the build breaks. A test should confirm that a value written with put under an enum key comes back unchanged from get, and that a slot tagged 2 still resolves to its offset track.